When the Media Squeezer compresses a single photo and asks the system to trash the original, the screen that gets the trash prompt's result has no way to tell which original was sent. The per-photo squeeze action should record this, so the outcome can be handled correctly.

Right now SqueezeItemAction runs SmartPhotoEngine.squeezePhoto. On R and later, when it gets back a new URI and a positive saving, it sets totalSavedBytes. It then builds a MediaStore.createTrashRequest for the original and hands that to trashLauncher. The launcher's result is handled on the screen, and nothing tells that callback which URI the request covered. The batch path already passes a pendingTrashUris state into its trash step, so this single-item path should probably share the same MutableState<List<Uri>> rather than invent a separate channel.

I'll add a pendingTrashUris constructor parameter and set it to listOf(item.uri) before the prompt launches. The result can't arrive before the value is written. TrashSqueezeCandidateAction will now build SqueezeItemAction directly and forward the state, so its callers must supply it. A test should check that pendingTrashUris holds exactly the original URI once the trash request launches. It should also check the state is left untouched when the squeeze saves nothing or fails.